Building the auto machine schedule breaks when a machine's model has no image for a scheduled OS type, either on that type's first day or on a later rotation step. The schedule should still come out for such a model: days without an image are left out, the rotation carries on from the last image it actually used, and the other OS types are scheduled as usual.

In AutoMachineXMLEncoder, the first day of an OS type asks AutoMachineService.getAutoMachineImageByOsType for an image. It appends whatever comes back to a new list and stores that list in hmlists, even when it is null. The next day then calls getLast() on that list and reads getAutoMachineOs() from a null entry. On later days, getSuitableImage can also return null, and ami.getImageId() is called on it straight away. In both cases the model simply lacks an image. The existing note that a ScheduleTask is written only when a day has an image and an environment suggests a missing image should just mean that day is skipped.

So I store the list only when the first image is non-null, which lets the type start fresh on its next day. On later days I neither append a null nor compare against one, so the rotation stays as it was. The test deletes images 1 and 4 and also deletes autoMachineTask.xml under UserSetting.QMS_HOME, which is probably a cached copy, so that the schedule is rebuilt. It checks that Windows7 is still scheduled today and WindowsVista still appears, while WindowsXP and w7ult are gone.